The messaging screen does not tell its view model when a conversation is actually being viewed. The view model should treat a conversation as open only while its screen is in the foreground, so behaviour that depends on an open conversation follows real visibility.

MessagingViewModel already has setConversationActive, but nothing ties it to the screen's lifecycle. I plan a small LifecycleEventObserver, LifecycleObserverAdapter, that holds the view model plus a kind tag (1, for the conversation screen). It calls setConversationActive(true) on ON_RESUME and setConversationActive(false) on ON_PAUSE. Resume and pause fit better than start and stop because a partly covered screen, such as one behind a dialog or in multi-window, is probably not being read. The kind field is unclear in purpose beyond matching how ActionHandler dispatches, so I keep it as a plain int.

Other events such as ON_CREATE, ON_STOP and ON_DESTROY leave the flag alone. After ON_PAUSE it is already false, so a destroyed screen does not leave the conversation marked active. The screen still needs to register the observer with its lifecycle, and I need to check that. A test should drive a lifecycle through resume and pause and assert the flag is true, then false.